The Robolectric screen tests open data screen tabs and query tab and tile configs using bare integers such as 1, 2, 3 and 4. It is unclear which tab each number means. The tests should name the tab types explicitly, so they stay readable and do not drift from the app's own tab type definitions.

In AlertsScreenFragmentTest, the alerts fragment is found by waiting until the home tabs adapter reports view type 1 at position 0. It then opens Screens.dataScreen(1) and picks the AlertsScreenFragment out of the child fragments. Other tests pass 2 for current conditions, 3 for hourly and 4 for daily. The tab mapping lives only in the reader's head, and the config test passes 1 and 3 to getTabConfigByTabType and getCurrentConditionsTileConfigByType. I will use the named values in the app's Constants class: TAB_TYPE_ALERT, TAB_TYPE_CURRENT, TAB_TYPE_HOURLY, TAB_TYPE_DAILY and CURRENT_CONDITIONS_TILE_TYPE_HISTORY. I still need to check that they hold those same numbers.

This is a naming change only, so behaviour must not shift and each test must open the same tab as before. I will import Constants in every affected test and replace the dataScreen and dataScreenWithAds arguments. The wait on getItemViewType(0) == 1 stays literal for now, though it probably stands for the same alert type. The existing tests passing unchanged is the check.